The traffic logs screen still depends on the project's own copies of lazy-initialisation and string-splitting helpers, even though the Kotlin standard library already provides them. Other screens and utilities are moving to the standard library too. This screen should use the standard `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt` as well. The record date, and the upload, download and total values, must display exactly as they do now.

Today the activity imports `com.ralvovio.Lazy`, `com.ralvovio.LazyKt` and `com.ralvovio.StringUtils`. The record date is cut with `StringUtils.split(formatted, new String[]{" "}, false, 0, 6, null).get(0)`. That is the default-argument form: the mask 6 marks `ignoreCase` and `limit` as defaulted, so the effective values are false and 0. When I switch to `kotlin.text.StringsKt`, I call the plain overload and pass false and 0 explicitly rather than keep the mask-and-marker shape. It gives the same result and reads more clearly. The behaviour stays the same: only the text before the first space is shown. If the formatted date contains no space, the split yields one element and `get(0)` still returns the whole string.

Changing the Lazy and LazyKt imports to the `kotlin` package means every place in this file that types or builds a lazy delegate has to match `kotlin.Lazy`. I still need to check the rest of the file for that. Once no callers remain, the project's `StringUtils` and Lazy copies can probably go, but other files need checking first. A test should pin down that `recordText` shows only the date part. It should also check that the traffic fields still divide by 1024 and that the total is summed before dividing, so u = 2048 and d = 1024 give 2, 1 and 3.